When the share screen sends a promo by email or SMS, the tests check only that the right intents start. Nothing checks that the app also reports each share to the ads backend: the referrer ping for each channel with action 1, and the channel-statistics call for email. If those reports break, the share still looks fine locally while campaign attribution silently stops working. The share-and-exit test should prove the reports are actually sent.

Today sharesThroughTheAllowedChannelsAndExits clicks through the email and SMS channels and checks the started intents, for example the SMS type "vnd.android-dir/mms-sms" and the body carrying c=sms&n=2. It never looks at what goes over the network. The reporting calls are probably fired in the background, so checking them straight after the clicks would race. I'll use the stub server's record of received requests, ContentHandler.pings, and poll it with Await.until until three entries show up. Two are the referrer.php pings with campaign=app_share_email and app_share_sms, each with action=1. The third is the channelStatistics.php call with channel=sendEmail. A blocking idle alone could miss requests that are still in flight on another thread, so polling the pings list is the right tool. Await.until can throw, which is why the test method now declares throws Exception.

I place the wait after both the email and SMS clicks and before the Facebook dialog step. That keeps the later assertions on getLatestAlertDialog unaffected. I match exact URL strings, including parameter order, so the test fixes the query format the server expects. Only email gets a statistics check here. Whether SMS also sends a channelStatistics call still needs a look; I won't assert it unless it does. The same ping-checking approach is going into the promo and update-available activity tests, so the share test should follow it.